The orders screen misbehaves in several ways. Pressing sync with no local orders leaves the progress dialog spinning indefinitely. If an earlier order fails to export, nobody is told, and the same goes for a failed last export. The list is sometimes emptied without the view being updated, and pages are appended from a background thread while the adapter reads the list. The plus button reloads and duplicates local orders, which have no next page. It also stays visible to users without the add-order privilege.

Sync should always end with a clear outcome, and the list should stay consistent with what is displayed.

Right now the sync button reads the local orders and, in After, starts one exporterToServer call per BonCommande. It passes isLast as a reference comparison with the list's final element. Only the callback marked last dismisses the progress and reloads. If the list is empty, the loop never runs and no callback ever fires, so the progress dialog opened in before() stays up. The simplest fix is to dismiss the progress on the UI thread right in After when bons is empty. I considered routing the empty case through a fake "last" callback, but that is heavier than needed.

Error reporting relies on the shared isSycnhroneErr field, which is set when a server reply is "err" and shown by the last callback's success path. The echec path for earlier exports does nothing, and the last echec only dismisses the progress, so a transport failure is never reported. I'll set the flag in every echec. The last echec will then show the synchErr toast. Because the field lives on the activity and outlives one sync, it has to be reset to false after it is reported, on both the echec and success paths. Otherwise one bad sync would taint the next. One ordering edge remains: exports finish asynchronously, so a slow earlier failure can land after the last callback. The flag reduces the problem but does not fully sequence it, and I'm not trying to fix that here.

For list consistency, getCommandes (both the server and local branches) calls bonCommandes.addAll on the callback's thread and only then posts notifyDataSetChanged. That means the adapter can see the list change before it is told. I'll move addAll inside the runOnUiThread block. This keeps the data mutation and the notification on the thread the adapter reads from, and offset = bonCommandes.size() is still computed after the add. Likewise, several callers (date selection, refresh, delete, the post-sync reload) clear bonCommandes without notifying. The adapter then holds a stale count until the reload returns. Each of these gets a notifyDataSetChanged right after clear().

onBonAddPlusClick always calls getCommandes with the current offset. The local query ignores offset and returns everything, so in the LOCALE state every press appends the same rows again. I'll guard the call with etatCommande != ETAT_COMMANDE.LOCALE. The alternative of clearing first in the local case would just turn "load more" into a silent refresh.

In dontShowButtons, the result of Outils.DisplayViewPrivilage("AjouterCommande") is computed and discarded. I'll add R.id.transactionView_plus to the hidden buttons when the privilege is missing. This assumes the plus button is what the privilege is meant to gate, which probably needs a quick check against how the parent class uses that id.

The same patterns exist in the inventory, returns and basket activities and should be fixed alongside. Tests should pin down the following. A sync with zero local orders dismisses the progress. A failed non-last export followed by a successful last one shows synchErr exactly once, and the next clean sync shows nothing. Pressing plus in the local state leaves the row count unchanged. The plus button is hidden without AjouterCommande.